The target summary panel can show the wrong target. Its lookup runs in the background, and when the reply comes back late it still overwrites the display. This happens even after the panel has been reset, given a direct target, or handed a different order message, so a stale target's details can replace the current one. Only the reply to the most recent request should ever update the panel.

Right now updateState blanks the fields and, when both orderMessage and symbolData are set, starts an asynchronous lookup. Its objectReady callback posts to the EDT, where it unconditionally stores targetLookup and, only when ccode is 0, fills in the display. Nothing ties a reply to the request that produced it. A reset, a direct inTarget or a new order message can all happen while a lookup is in flight, and the late reply then clobbers them. I'll keep an int generation counter. Every updateState call and every reset bumps it. The lookup captures its own value, and the EDT runnable returns early if the counter has moved on. Cancelling the lookup itself is another option, but that depends on the lookup API. A counter checked on the EDT needs nothing from it, and since every read and write happens on the EDT it needs no locking.

When the order message changes, I'll also clear targetLookup so the old result doesn't linger. In the direct-target branch I'll call setTargetSummary(inTarget) before nulling orderMessage and symbolData. Setting the summary first probably matters if setTargetSummary reads those fields, which I still need to check. A test should start a lookup, then reset or change the message before the callback runs, and assert that the late reply changes neither the fields nor targetLookup. It should also check that the latest request's reply still displays.